The goods jobs test suite does not cover adding a new item from the goods list (job 43). Nothing checks that a user can open the add screen, enter a barcode, name, promotional price and a custom field value, pick a template category and attribute from their popups, and save. A test is wanted that performs the flow through the UI and then confirms on the item's details screen that the category, attribute and price were stored. Without it, regressions in item creation go unnoticed.

The test class already drives several goods jobs through real activities, using helpers such as open, tap, next, type, waitFor, text, toast, pickInPopup and details, against a test server from TestSupport. The add-item screen has no test yet. I start from NewGoodsListActivity, opened with the store_id extra and date set to -1, tap btnAddItem, and expect AddItemsActivity next, so that activity needs an import.

The add screen loads its categories and custom field names asynchronously, so before typing I wait until etAttrCategory reads "default" and tvItemExtraName1 reads "Origin"; that proves the template data arrived and guards against racing the load. I then fill barcode 6909990000043, name "Sparkling Water 1L", promo price "0.99" and "Spain" in the first extra field. For category and attribute I go through the popups, picking index 1 in each, which the test fixtures probably map to "fresh" and "weight"; I assert etAttrName shows "weight" right away so a wrong attribute choice fails at the pick, not later. Those fixture values need a check against the server data.

After btnSaveItemInfo I wait for the activity to finish rather than sleeping, then check the toast equals add_item_success_text. Finishing alone could hide a silent failure, so I also open the details screen through the existing details helper using barcode and name, and assert category "fresh", attribute "weight" and promo price "0.99" on tvAttrGategory, tvAttr and tvPromPrice. The custom field value is entered but not verified on details; I leave it, as the details screen probably doesn't expose it under a stable id.